The dialog code casts every result of findViewById to its target widget type, even though findViewById is generic and already returns the declared type. These casts are redundant noise and trigger IDE/lint warnings. They should go, so the dialog setup reads cleanly, with no change in behaviour. The coupon dialog fragment has the same pattern.

In CustomDialog, currentTierText, info, currentTierIV, barView, mainLayout and dialogButton are each assigned from dialog.findViewById with an explicit cast: TextView, ImageView, SegmentedBarView, LinearLayout, Button. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast is redundant. I drop the casts and keep the declared types. The same views are resolved and assigned, and the setText, setImageResource and click-listener code that follows stays as it is.

One edge case matters. Inference only works when there is a typed target. Here every call is either a local declaration or an assignment to a typed field, so the casts can all go. The other kind is an inline use like ((TextView) v.findViewById(...)).setText in GeneralDialogFragment, which has no target type. Those casts must stay, so in that file I only touch the image and redeem assignments. This probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming. There is no behaviour to test beyond the code still compiling and the dialogs showing as before.